The serial-data handler that processes frames from the spectrometer no longer lines up with the main activity and the detection-info object it drives, so the app cannot be built or tested. It still uses the old names for the "life check should stop" and "initialisation succeeded" flags and the old getter for the current material type. At the end of a detection it also hands the saved record and data to the wrong UI-thread step, without the activity that step needs. Bring the handler in line, keeping detection, calibration and initialisation behaving as they do today.

Today this runnable reaches into `receiver.activity` for several pieces of state. It sets `lifeNeedStop` to true when a detection frame starts processing, and back to false after the calibration data is read and again after initialisation. It sets `initSuccess` to true just before `sendLife()`. It branches on `AppContext.detectIptionInfo.getCurDetectMaterialType()` to choose between the pure-substance ("纯净物") and mixture ("混合物") matching. Once the detection record and its data are saved, it posts a `DetectRecordRunnable` to the UI thread, passing the record, the data and `this`.

The activity and the info bean now expose these through a different shape. The flags are read and written as `isLifeNeedStop` and `isInitSuccess`, probably because Kotlin maps a boolean `is…` accessor pair to a property of that name. The material type is read as the `curDetectMaterialType` property, not through an explicit getter. The step that wraps up a detection is `EndDetectRunnable`, which takes the activity first, then the record and data. It has no use for a back-reference to this runnable. With the old names the file does not compile, and that blocks the rest of the module, including the new data-layer tests.

I'm keeping the fix to renaming at the call sites. The alternative is adding compatibility aliases on the activity, such as a `lifeNeedStop` property forwarding to the new one. That would leave two names for the same flag on a class that already carries a lot of loosely named state, and other callers would keep drifting between them. Passing `receiver.activity` into the end-of-detection runnable is also more direct than handing it `this` and letting it dig the activity out. That back-reference was the only reason the runnable needed to know about this class.

Behaviour has to stay exactly as it is. The flags get the same values at the same points: true at the start of background processing, false after calibration and after init. `isInitSuccess` must still be set before `sendLife()` and before `initWavenumRet`'s follow-up reads. `secendDataCas` is still cleared before matching. The two material-type string comparisons stay literal, so any other value still skips both branches. The record and data are still saved before the UI step is posted.

Other call sites that use the old flag names or construct `DetectRecordRunnable` probably need the same treatment, and I still need to look at them. The GPS radio listener already uses the renamed layout ids.

A test should drive a complete detection frame through. It should check that the record and data rows are stored and can be found again by date, and that the end-of-detection step runs with the activity. After an initialisation frame, it should check that `isInitSuccess` is true and `isLifeNeedStop` is false.